CoinPrice's fields are misnamed. The coin package's gold amount is stored as `change` and its identifier as `symbol`, which looks like leftover market-ticker naming. Code that builds the gold-purchase list and the payment flow becomes confusing. The bean should use names that say what the values actually are.

The CoinPrice bean holds four strings: change, price, symbol, volume. In CommonUtil's parsing loop, a JSON `id` is stored via setSymbol and the gold count via setChange. CoinPriceAdapter then reads getChange for three things: the "金币" label, the waresname passed to SDKApi.startPay, and the "goldcount" param posted to the pay log. No behavior is wrong today. The problem is that the names hide the meaning, and in a billing path that makes it easy for someone to put the wrong value in the wrong place. I'll rename change to goldCount and symbol to id, along with their setters and getters. I'll leave price and volume alone, since those names still fit the data.

Every caller has to move in the same step, or the build breaks. That means the setters in CommonUtil and the three getChange calls in the adapter. Any other users of setSymbol, getSymbol or getChange in the project still need a look before I finish. Because CoinPrice is Serializable and defines no serialVersionUID, anything that persists these objects would also need checking. A test should confirm that a parsed entry's goldCount and id match the JSON "goldCount" and "id" values. It should also confirm that the pay params still carry the same goldcount and price as before.